Books whose metadata declares a reading direction open with that direction reversed. Left-to-right publications are laid out right-to-left, and the other way round. This affects any publication that states its direction explicitly in metadata rather than leaving it to be inferred from the language, so ordinary LTR books can become hard to read. An explicit LTR should give LTR and an explicit RTL should give RTL. The existing fallbacks (an unknown value gives no result, and language-based inference applies when no direction is stated) should behave as they do now.

In the direction-resolving branch of TypedHolder, when metadataDirection is non-null, the code switches on its ordinal. Ordinal 0 currently assigns rh.r_2.RTL and ordinal 1 assigns rh.r_2.LTR. Any other ordinal calls a4.c_2.b() and returns null. The comment says the same thing, so the inversion was written down as intended instead of caught. If ordinal 0 of the metadata direction enum is LTR and 1 is RTL, which is what I believe, the two assignments are simply swapped. Before relying on that, I still need to check the enum's declaration, because the fix depends entirely on that order.

The smallest correct fix is to swap the two assignments and rewrite the comment so it names what each ordinal means. Switching on the enum constants themselves would protect against a future reordering of the enum. But the rest of this method works in ordinals, and I don't want to change its structure here. The default path that returns null, the branch that runs before it, and the metadataLanguage fallback stay as they are.

While I'm in this file I'm also giving clearer names to two members it uses. The pending-result call that fails a tracked result becomes forceFailureUnlessReady. The view-model provider class in app.compat becomes TaggedHolder, and its lookup method G becomes viewModel. The rename has to reach the class declaration and every other caller. Another file already drops its own import of app.compat.TaggedHolder, so I need to check that no stale reference to the old meaning of that name is left. The asset-opening call in ReaderCoroutine is being renamed in the same pass.

A test should feed metadata with an explicit LTR direction and check that the result is LTR, and do the same for RTL. Each of these cases needs to leave metadataLanguage in place, so the test proves that an explicit direction wins over language inference. A further case with direction absent and language present should confirm that the language fallback is unchanged.